The personal page's PK record list should be tested for paging, not just for showing a couple of records. Today the test only covers two dances and never pulls up for more, so nothing catches a broken load-more or duplicated records across pages. The test should show that the first page holds the best record plus 20 others. It should also show that pulling up brings in the rest with no duplicates.

The current test in PersonalScreensTest records two dances, opens the personal page, waits for three adapter items and checks that only the first is flagged isBest. That matches a best-record row plus the two records, but it never gets past a single page, so the load-more path of refreshLayout is untested. I want enough data to overflow a page. Going by how the test will read, a page is the best record followed by 20 others. So I dance 21 times with distinct scores (500 plus the index), which makes one record the best and leaves 21 ordinary ones.

The first wait should settle at 21 items: isBest true for the first, then 20 false. After that I call autoLoadMore on the binding's refreshLayout and wait for 22 items, the single remaining record appended. To pin down that paging does not repeat or skip entries, I count the distinct pkRecord ids among the non-best items and expect 21. The battle-info, visibility and medal assertions stay as they are. I rename the test to say it pages through records. Nothing else in the file needs to change.